The e-book detail screen keeps its own view of the shopping cart count, separate from the one the rest of the app holds in the shared app info. After "add to cart", the badge and the "already in cart" button state can disagree with the count kept elsewhere, for example the empty cart stored after a logout. The detail screen should read and update the same cart count as the rest of the app. It should also open cleanly under a test that points it at a stub API server and checks the title it shows.

Today StoreBookDetailBaseActivity gets the ShoppingCartTotalCountHolder from shoppingCartManager in three places. The add-to-cart success path bumps the e-book or paper-book count and writes the holder back. updateCartBadge adds geteBooksCount and getPaperBooksAllCount for the badge. The action-button code checks getMediaIds for the current ebook's media id. All three go through shoppingCartManager, so the detail screen only agrees with the rest of the app if that manager and the app-wide store hold the same thing.

The fix is to go through mAppInfo in every one of those places: get the holder, change it, and set it back. The comments there already say these counts mirror the server so the badge updates without a refetch. Keeping one store means a cart emptied on logout shows up here too. I could keep shoppingCartManager and sync it with AppInfo instead, but that leaves two copies that can drift, which is the problem I want gone. The read-modify-write logic stays as it is. Only the source changes. The ebook branch and the paper branch that adds appendCount keep their arithmetic, and the substring match on mediaIds keeps working as it does now.

One edge case needs a look. A comment in the new test says that on a fresh install AppInfo keeps no count yet, and updateCartBadge and the button code call methods on the holder straight away. I need to check what mAppInfo.getShoppingCartTotalCountHolder returns in that state before relying on it. The test seeds an empty ShoppingCartTotalCountHolder first, so it does not exercise that path.

Two smaller changes go with this. The cover for e-books should load through ImageManager.getInstance().dislayImage with ImageConfig.getBookCoverBySize at the same "168X240" size and the same R.drawable.default_cover placeholder, instead of through the displayBookCover helper. That way the base class does not depend on that helper. I am also adding a protected hostActivity field of type Activity, with an import, so subclasses have somewhere to keep the activity that hosts them. It is unclear yet how each subclass will set it, so I need to check that before anything reads it.

The test should open StoreEBookDetailActivity with a media_id against a stub server, with the cart seeded empty through AppInfo. It should idle the main looper until ebook is loaded, then check that the media id is "1001" and that book_name_tv shows the title the server returned. A further test worth adding is that after a successful add, the badge and the in-cart state reflect the count stored in AppInfo.